The item-child click handler in the redirect list fragment names its lambda parameters `view1` and `i`, which say nothing about what they hold. They should be renamed so that anyone reading or maintaining the handler can see at a glance which argument is the clicked view and which is the item position. Behaviour must not change.

In the fragment's setup, the adapter's item-child click listener receives three arguments: the adapter, the clicked child view and the position. The current names `view1` and `i` read as placeholders. `i` is passed to `mAdapter.getItem` in both branches of the `isChecked` check: `showJoinSetDialog` when it is 0, and `showOurCheckDialog` otherwise. That makes `position` the natural name. The view argument is unused, and `childView` fits the "item child click" it comes from.

This is a local rename within one lambda. The body's logic stays the same: the same condition and the same two dialog calls, each now using `position`. I am not replacing the view parameter with an underscore or other unused marker, because a descriptive name documents the callback signature. Nothing outside the lambda refers to these names. No test change is needed beyond confirming that tapping a child still opens the correct dialog for each `isChecked` value.